The shared GUI test fixture cannot support a full test of the indexing-rule wizard. When the callback given to a dialog-opening helper fails an assertion inside the dialog, the failure does not reach the test. The modal dialog stays open, and the test hangs or passes when it should fail. Tests also have no simple way to reach a main-window tool item by its model id, or a dialog button by its label or tool tip. A wizard test that starts from the tool bar needs all three: reliable failures, tool items and buttons.

Right now `whenOpen` schedules a timer on the display. It looks for a visible shell whose data is the requested `Window` type and passes that window to the action. The action runs inside the event loop of the modal dialog. If an assertion throws there, the exception goes up through `timerExec` into SWT dispatch, not into the test method. The dialog is never closed, so `open()` never returns. The upcoming wizard test asserts throughout, so this path will fail often.

My fix is to catch any `Throwable` from the action, store it in a static field, and close the window so that the caller's `open()` returns. The failure belongs to the test, so the `@AfterEach` `closeHost` method can rethrow it after shells are disposed and the host is shut down. That needs `closeHost` to declare `throws Throwable`. I clear the field before rethrowing so one failure does not leak into the next test. The field is static because `whenOpen` is static and the display is shared. Rethrowing from inside the callback would not help, because nothing on the test's stack would catch it.

The test also has to start the wizard from the tool bar. I add a `toolItem(id)` helper. It takes the first `ToolBar` under the main shell and matches items by their `ZenlaDexHost.MODEL_ID` data. I am assuming the host tags tool items that way, and that still needs checking. A `button(shell, text)` helper matches a button's text with `&` mnemonics stripped, so "Next >" and "Finish" work. It also matches the tool tip, because the add and remove key buttons are probably icon-only and labelled only by tool tip. Both helpers use `findFirst().get()`, so a missing widget fails loudly, which is fine in tests.

A test should check three things. A failing assertion inside `whenOpen` fails the test. The dialog closes without hanging. The next test starts clean. The new wizard test uses these helpers for the keys page errors, the Finish button state and the mappings page.